The datasource factories, such as the one for InternationalLanguagesDatasource, are built against a project-local InstanceProvider interface rather than the standard javax.inject Provider and Dagger's Factory contract. Because of this they cannot be plugged into the Dagger-generated dependency graph, and they don't match how the rest of the injection setup expects factories to look. They should conform to the standard Dagger factory shape.

Today InternationalLanguagesDatasource_Factory implements InstanceProvider<InternationalLanguagesDatasource>. It stores its two dependencies, the InternationalLanguagesApiService and the CrashLogger, as InstanceProvider fields. Its constructor and its static create method take InstanceProvider arguments. That ties it to a custom abstraction instead of the types Dagger's component code passes around, which are javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. The sibling factories in the same package follow the same pattern: InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource. So I'm treating this as one sweep across all of them, not a one-off fix.

The simplest route is to swap the import and the type names in place. The class will implement Factory<InternationalLanguagesDatasource>, and the fields, constructor and create will use Provider. I won't touch the body that builds the instance or the parameter names. Factory extends Provider, so any caller that only calls get() keeps working. Anything else that references InstanceProvider, whether callers, modules or the interface itself, still needs a look, because a call site handing in an InstanceProvider will stop compiling. It's probably worth checking whether InstanceProvider becomes unused afterward. A test should build each factory through create with stub Providers, call get(), and confirm it returns a fresh datasource wired with those dependencies.